HistoryHolder has lint noise. It carries redundant casts on its findViewById lookups, and it has a leftover local `str` in the bind logic that gets assigned from fileBean.str but is never read. Clean these up so the holder is easier to read and warning-free, with no change in what the history list displays.

In the constructor, each of fileIcon, fileName, fileSize and location is cast explicitly to ImageView or TextView around view.findViewById. Since findViewById is generic on current SDKs, the target type is inferred from the field, so the casts are redundant and I can drop them. The IDE probably flags them already. Further down in the bind path, a local `str` is declared null and set to fileBean.str when fileBean.typeFile equals 1. Nothing reads it afterwards, so it is dead code. Deleting the variable and its conditional removes the warning without touching any view.

I leave the rest alone. That includes the String.format call whose result is discarded and the location visibility logic under its comment. This is a behavior-neutral cleanup, so the check is simply that it compiles and the history rows render exactly as before.